The device chooser dialog is opened and dismissed straight from the device-discovery callback, which probably runs off the main thread. The app can then crash or misbehave when devices appear or disappear, and more so if the setup screen is being torn down at that moment. Showing and closing the chooser should work reliably whatever thread discovery reports on.

When the server list changes and nothing is pairing or targeted, the discovery code checks ActivitySetup.chooserDialog. If the dialog is not visible, the list is non-empty and setup is non-null, it calls setup.showChooser(). If the dialog is visible and the list is empty, it calls dismiss(). Both calls happen directly on whatever thread runs this callback, and Android dialogs must be touched on the UI thread. The code also reads setup and the static chooserDialog more than once, and stop() can null setup between the null check and the use.

I will read setup and chooserDialog into final locals once and base every check and every posted action on those locals. To show the chooser I post through screen.runOnUiThread, because I need the activity anyway. To dismiss I post through utilHandler, since no activity reference is needed. I am assuming utilHandler is bound to the main looper, and I still need to check that. The visibility checks still run before posting, so two quick updates could queue two shows. A test should fire list changes from a background thread and check that the dialog opens and closes on the main thread without crashing while setup is being stopped.